The async POST helper calls onStart and onFailure on its background thread, not the main thread, so callers cannot safely touch the UI there. Its worker thread also never exits. Every callback should run on the main thread, and the thread should finish once the request is done.

Right now RequestThread.run calls Looper.prepare, invokes owner.callback.onStart directly, and then runs post. Inside post, every error path calls callback.onFailure on the spot, which is still the worker thread. After that the thread builds a message, MSG_SUCCESS with the response or MSG_FAILED. It hands that to owner.handler and then enters Looper.loop, which never returns, so each request leaks a thread. Only onSuccess goes through ResponseHandler, which probably lives on the main looper. MSG_FAILED reaches the handler but is ignored there.

I will route everything through the handler. The thread sends a start message and, only on success, the response message. Then it simply returns, so there is no Looper at all. Failures need their Throwable, status and text, which only post knows. So post gets a helper that packs those into a MSG_FAILED message. This means the thread must not send a second MSG_FAILED. I also need a distinct MSG_START value and handler branches for failure and start. A test should request a missing path and expect start, then the 404 server error, both on the main thread. It should also check that no RequestThread remains alive afterwards.